The portfolio chart's vertical axis fails when the data range is just too wide for the smallest step. For example, values from 0.1% to 1.05% need more than four 0.25% cells. The axis should move up to the next step, here 0.5%, and span 0 to 2% without breaking.

In getValueRange, when four cells of the current step don't reach minmax.max, the code recurses with findNextStep(step). That lookup only matches when step > stepList.get(i-1) and step <= stepList.get(i) for i from 1. A step equal to the first entry never satisfies this. Near the end of the list, the guard i + 1 < stepList.size() - 1 also leaves res unchanged. In both cases the same step comes back and getValueRange recurses with identical arguments, probably without end. That fits the reported case, since 0.25% is probably the smallest entry.

I'll make findNextStep return the first stepList entry strictly greater than step. That also handles a step that isn't in the list. If no larger entry exists, the step comes back unchanged. So getValueRange has to check nextStep > step before recursing, and otherwise stretch valueRange.max to minmax.max. The test pins down that 0.1% to 1.05% gives axis min 0 and max 0.02.